The live show list presenter no longer fits the reworked presenter base. The base now takes a non-null view in attachView. The old default-wrapping exec helper has given way to a launch-style helper, and the main dispatcher is now read as a property rather than called as a function. This presenter needs to follow suit so the module builds again and host and VIP loading behave as before.

Today LiveShowListPresenter overrides attachView with a nullable view parameter. loadHosts and loadVipInfo run through execWithDefaults(false). The view callbacks showHosts and onHostsEmpty are switched with withContext(ExecPresenter.mainDispatcher()). The base layer has been reshaped, and the sibling presenters already use launchExec, execWorkUntilEnd and ExecPresenter.mainDispatcher as a property. So this file probably no longer compiles: the nullable override no longer matches, and the removed helper and function form are gone. I keep the change mechanical. I make the attachView parameter non-null, swap execWithDefaults(false) for launchExec(false) so the same first argument carries over, and drop the call parentheses on mainDispatcher.

The paging logic, the list mutation and the VIP registration comment stay exactly as they are. Only the plumbing moves. One thing to check is that launchExec(false) means what execWithDefaults(false) meant, presumably no loading indicator. Since LiveRoomPresenter still overrides with a nullable view, I still need to look at whether the contract's Presenter for this list really has a non-null signature. A test should pin down two behaviours. A refresh followed by a load should deliver the accumulated hostList to showHosts on the main dispatcher. An empty response should reach onHostsEmpty with the same refresh flag.